The base sprite class exposes several public and protected members whose names are misspelled. "reSetCollisionOffect" should say "Offset", "NeedAllwayUpdateFrame" should say "Always", and "KeyContrl" should say "Control". These typos spread into every subclass and event handler that calls them: Alice, Rock, MirrorObject, Balance, Lianaplane, Stelae, the guard sprite and the main game event dispatcher. The misspellings make the API harder to search, autocomplete and read. The members should be renamed to the correct spelling across the whole codebase with no change in behaviour, and the project should still compile.

In the Sprites base class, reSetCollisionOffect zeroes the collision offset fields, starting with collisionOffsetX, collisionOffsetY and collisionOffsetWidth. Subclasses call it wherever a state change should restore the default collision box. Alice calls it from the jumping-down setters, from the reset routine and from several branches of updateState, including the landing path where it runs just before setCollisionDown(4) and the auto-land completion. Sprites also calls it internally from reSetCollisionByView and from the four setCollisionRightUp, RightDown, LeftUp and LeftDown helpers. The same class has a needAllwayUpdateFrame field with matching is and set accessors. updateFrame reads that field to advance the current animation even when the sprite is not drawn. It also has the protected pair isRegisterKeyContrl and registerKeyContrl.

Nothing is broken at runtime. The problem is purely the names. I want a straight rename, not a deprecated forwarding alias. An alias would leave two spellings in the API and keep the wrong one alive in every call site. All callers are in this project, so I can update them together and let the compiler confirm that none were missed.

The rename has to reach every caller. In Alice that means each reSetCollisionOffect call in the state setters, the reset routine and updateState. Elsewhere it means Rock.reSetSprites, MirrorObject, Balance's normal_front branch, both Lianaplane call sites, both Stelae call sites (which use this.), the guard sprite's drop-to-stand switch, and the several sprtB and sprtA calls in MainGameEvent. The guard sprite's constructor also calls setNeedAllwayUpdateFrame(true), so that call changes too. I should search the rest of the project for the old spellings, including isNeedAllwayUpdateFrame and the KeyContrl pair, because other files probably use them. Any overrides of these methods in subclasses would quietly turn into unrelated methods if I missed them, so those need a check as well. Names referenced through reflection or in level data would not be caught by the compiler; I don't expect any, but a text search will confirm it.

For verification, a clean build is the main guard. Beyond that, a check should confirm that after setCollisionRightUp or reSetCollisionByView the offset fields are back to zero before the new values are applied. Another check should confirm that a sprite flagged through setNeedAlwaysUpdateFrame(true) still advances its animation frame while not drawn. Together these show the renamed methods keep the same behaviour.